Every screen built on the shared base activity holds the signed-in school's settings in a protected field named `serverUrl`. That field is an `AppSettings` object. Screens use it for the base URL and the loan URL, and also for stored values such as the mobile number and the list of pending merchant transaction ids. The name suggests a single URL string, which misleads anyone reading the fee, loan and collections screens. The field should carry a name that matches what it holds. Behaviour must not change: every request goes to the same endpoints and reads the same stored values.

Right now `BaseActivity` declares `protected AppSettings serverUrl` and fills it with `new AppSettings(this)` in `onCreate`. Subclasses use it in more ways than the name admits. `Fees_Act` calls `serverUrl.getBaseUrl()` to build the transaction, save-payment, academic-year and fee-detail URLs, and `serverUrl.getLoanUrl()` for the loan application and customer creation calls. It calls `serverUrl.getList("mer_txns")` to seed `merchantTxnIds`, and `serverUrl.getValue("mobile")` to decide whether to prompt for a phone number before `startLoanFlow`. A reader who meets `serverUrl.getValue("mobile")` reasonably stops to wonder why a URL has a mobile number. That confusion is the whole problem here, and it is naming, not logic.

The fix I want is a plain rename of the field to `appSettings`. It matches its type, and the class comment already describes it as "the signed-in school's settings". I considered two alternatives. One is keeping `serverUrl` and adding a second, better-named reference. That leaves two names for one object, so it only spreads the confusion. The other is splitting `AppSettings` into a URL holder and a preferences holder. That is a larger design change than the task calls for, and it would touch every call site's semantics rather than just its spelling. Renaming keeps each call identical apart from the receiver name.

The field is protected, so the rename reaches every subclass that uses it. `Fees_Act`, `FeeActivity_new` and `Collections` all read it. In `Fees_Act` every occurrence has to move: the `CREATE_TRANSACTION`, `SAVE_PAYMENT` and PHP-script URL builds, the two loan URLs, the `mer_txns` list, and all three reads of `mobile` in the loan button's click handler, including the one passed to `startLoanFlow`. `FeeActivity_new` needs the same for `FEE_DETAILS`, `PAYMENT_REQUEST`, `PAYMENT_RESPONSE` and its `mer_txns` read. `Collections` needs it for the `FEE_HISTORY` post. Other subclasses of `BaseActivity` may still use the old name, so I should search the whole project for `serverUrl` rather than trust my list. The compiler will flag any I miss, since the old field no longer exists.

A few edge cases are worth checking. Some unrelated code could use a local variable or parameter also called `serverUrl`. It would still compile after the rename and must not be swept up by a blind text replace, so I'll rename by symbol, not by string. A subclass could also declare its own field named `appSettings`, which would shadow the new base field and silently change which object is read. That needs a quick search before I rename. Initialization timing stays the same: the field is still assigned in `onCreate` after `super.onCreate`. Any subclass that reads it before calling `super.onCreate` would already have hit a null, and the rename doesn't change that.

Nothing outside the Java sources should depend on the field name. It is a protected member, not a preference key or a JSON key. The string keys `"mobile"` and `"mer_txns"` and the endpoint constants stay exactly as they are, so stored data and server calls are unaffected.

For testing, the goal is to show nothing moved. A build that compiles cleanly proves every reference was updated. Beyond that, a check should confirm that the URLs built for fee details, academic years, the transaction request, the payment save and the loan application and customer calls are unchanged. It should also confirm that the loan button still prompts when the stored mobile number is empty or `"0"`, and otherwise goes straight to the loan flow with the stored number.